The mixing scene in our salad game has names that mislead anyone reading it. The utensil the player drags into the bowl is called a "folk" everywhere, the counter that steps the ingredients through their rotation is named as if it controlled fading, and the helper that spins the ingredient sprites is named as if it set their transparency. The ninth-level cutoff is also a bare number rather than the level constant it matches. I want names that say what the code actually does, so the scene is easier to maintain. Behaviour must not change.

On each tick of the timer, `onMixingTick` switches on an int counter, `fadingState`. For levels one to nine it calls `setSpriteAlpha` with 3, 6, up to 27. That helper never touches alpha. It runs a `RotateBy` over 0.75 seconds on every sprite in `spriteList`, and its parameter `multiplicationFactor` is really an angle in degrees. The counter starts at 0, so the first tick hits the default case. Once it goes past 9, the timer is unscheduled, the utensil is hidden and disabled, and the HUD shows the next button. `wyTouchesBegan` checks the same `<= 9` bound before scheduling the timer, and the utensil sprite is `folkSprite`, created by `addFolk`.

Nothing here is broken. The problem is vocabulary. "Folk" is a misspelling of fork, and "fading" and "alpha" are probably left over from an earlier effect that faded the ingredients. A reader has to look inside `setSpriteAlpha` to learn that it rotates. The switch cases already use constants named `ING_ROTATION_LEVEL_1` and onward, so the counter's real meaning is plain from its own case labels. So I'll rename the field to `forkSprite`, the method to `addFork`, the counter to `rotationLevel`, and the helper to `rotateSprites` with an `angle` parameter. The comments and Javadoc that say "folk" change to match.

I'll also replace the literal 9 in the end-of-mixing check and in both `wyTouchesBegan` conditions with `ING_ROTATION_LEVEL_9`. That ties the stopping point to the last case the switch handles, instead of keeping a matching number in three places. Only `ING_ROTATION_LEVEL_1 = 1` and `ING_ROTATION_LEVEL_2 = 2` are in the part I'm reading. Before swapping, I need to confirm that `ING_ROTATION_LEVEL_9` is declared as 9. If it isn't, the number of rotating ticks would shift.

The sprite still loads from "folk.png", and I'm leaving that string alone. It names an entry in the Zwoptex sheet, so renaming it would mean changing the atlas or its plist too. That is outside this file and not needed for readability. A comment-only mismatch there is acceptable.

The renamed members are all private, so no caller outside the class should break. A quick search for `setSpriteAlpha`, `fadingState` and `addFolk` across the project is still worth doing, in case anything reaches them by reflection or in a subclass. `hudLayer` is protected, but it isn't renamed. The existing comments about the first tick doing nothing, the 135-degree total and the null `spriteList` when no bowl was chosen remain accurate under the new names. The redundant two-branch scheduling in `wyTouchesBegan` also stays as it is. This is a rename only, and I don't want to fold in logic changes.

A test should pin down that behaviour is unchanged. Over ten ticks, each ingredient sprite receives rotations of 3, 6, 9, 12, 15, 18, 21, 24 and 27 degrees, with nothing on the first tick. After the tenth tick the timer is unscheduled, the fork is invisible and disabled, and the HUD visibility update and next-button action fire. A touch on the fork after that no longer schedules the timer. Lifting the finger mid-mix keeps the level, so the next touch resumes from it.